The music scene screen can crash when the music API object has not been set up. This happens either when the periodic song-info poll fires or when the user pulls to refresh. Both actions should do nothing harmlessly until the API is available, and the refresh spinner must not stay stuck.

The activity runs a timer subscription whose consumer calls loadSongInfo() on every tick. The swipe-to-refresh listener calls loadScene(). Both methods probably dereference musicApi. That field can be null, for example before the device connection is established or after it fails. When it is, the poll tick or a pull-to-refresh throws. I'm guarding at the two call sites instead of inside the load methods. That keeps the fix local to the triggers that fire on their own schedule or on user action, and leaves other callers alone, which still need a look.

The refresh case needs more than a skip. SwipeRefreshLayout has already started its spinner when onRefresh runs, so I call refreshLayout.setRefreshing(false) before returning. The timer keeps ticking and simply no-ops until musicApi is set. Once it is set, the next tick loads normally. A test should cover three things: a null musicApi leaves the spinner stopped, no load is attempted on either path, and loading resumes once the API exists.